When a user opens a conversation with nobody in it yet and sends the first message, the "no messages" notice (text and image) should go away as soon as the message appears. Stale empty-state placeholders next to a real message look broken, and this case has no test coverage.

The messaging tests already cover things like not sending an empty message, and they use helpers such as signIn, conversationWith, send, messages and idleUntil. Nothing checks the shift from an empty conversation to one that has a message. MessagingActivity shows no_message_text and no_message_image while the list is empty. What I want to guard against is the list updating while those placeholders stay visible, which can probably happen if visibility is only set on the first load. I use users 1001 and 1005 ("Eva Lind") because the other tests do not send messages there, so the conversation should start out empty.

The test first asserts that the message list is empty and that the notice text is shown, so the precondition is real rather than assumed. It then sends "Hello Eva" and waits with idleUntil until the message shows up in the list, instead of checking at once. Only after that does it assert that both no_message_text and no_message_image are not shown. Using isShown rather than just checking visibility also catches the case where a hidden parent hides the views. Only the test class needs to change.